The picker click listeners in the car-sale screens cast each item from their adapter's list to its data class before reading its id and label, and carry comments warning the cast can throw. The lists are already typed, so the casts are noise and hide type errors. Read the items directly.

Today CarTrimClickListener's onClick reads adapter.AdapterList.get(position), casts it to CarTrimData, stores its id in the activity's trimId and puts its car_trim in tvTrim. A comment warns that a non-CarTrimData item makes the cast throw ClassCastException. This probably dates from when AdapterList was untyped. If the adapter now declares it as a list of CarTrimData (I still need to confirm that in SaleCarActivity1.CarTrimListAdapter), the cast does nothing, and the compiler is the better guard. So I drop the casts, the warning comment and the now-unused CarTrimData import. Behavior stays the same, including dismissing an open dialog.

The same pattern appears in the city, state, district, model, brand and car-type listeners, in the trim-only listener in the sale package and in CarTrimItemClickListener. I apply the same cleanup to each. In CarTrimItemClickListener the CarTrimData import stays, since it may still be referenced there. Each adapter's list type has to match the fields read, such as brand_id, area_name and province_name. If one does not, compilation fails, which is what I want. There is no new runtime behavior to test. A build plus a quick check that tapping each picker still fills its field is enough.